Clean up small bits of needless verbosity in the search test class without changing any behaviour. It has a redundant pair of parentheses around a cast, and a helper that stores the latest alert dialog in a one-off local. Trimming these keeps the tests easy to read and avoids carrying an import that is used only once.

Two spots in SearchTest are noisier than they need to be. In sideMenuOpensItsRowsAndTheBaseViewHidesIt, the `(View)` cast of `home.findViewById(R.id.listView).getParent()` is wrapped in an extra pair of parentheses. The cast already binds after the method chain, so the outer pair adds nothing. In latestMessage, the result of `ShadowAlertDialog.getLatestAlertDialog()` goes into an `AlertDialog` local that is read once and then handed to `shadowOf`. Passing the call straight to `shadowOf` reads more simply. It also leaves the `android.app.AlertDialog` import unused in this file, so it comes out, while `Dialog` and the other imports stay.

None of this changes what the tests check. The parent view is the same object, and `shadowOf` should resolve to the same shadow type whether it gets a local or the direct call. Compiling the file would confirm that overload resolution is unchanged. Because nothing behavioural moves, no new test is needed. The existing tests that use latestMessage and the side-menu test just need to keep passing. This matches similar inline tidying going on elsewhere in the project.